Several app tests each open the app's SQLite database themselves to seed a row, and two test classes keep their own identical copies of a small exec helper. That duplication should go, so that seeding the database before a test is one shared, consistent step for every test.

Right now UnknownPluTest opens the database with SQLiteDatabase.openDatabase on dbPath() in read-write mode. It inserts a gerichte row for PLU 999 and then closes the handle. OrdersCardTest and ShortcutSlidingTest do the same with konfiguration rows. SendOrdersTest and OldOrdersTest each define a package-private exec(String) with exactly that open, execSQL, close body. The pattern has spread by copy, and each new test that needs a seeded row adds another copy.

I'll move exec into AppTest as a protected method next to dbPath(), so every subclass inherits it. I'll delete the two local copies and replace the inline blocks with exec calls. After that the test classes no longer need the SQLiteDatabase import, so I'll remove it. OldOrdersTest keeps its DialogInterface import. The behaviour stays the same: each call opens and closes its own handle before the test drives the UI or syncs. No new test is needed. The existing tests should simply still pass.